In TradeAutoCompleteTextView, `setHintText` and the `onDraw` override that paints the right-aligned hint use placeholder names: `paramString`, `paramCanvas`, `localPaint`, `localRect`, and `f1` through `f4`. Anyone adjusting how the hint is positioned has to work out what each number means before touching the layout math. These names should describe what they hold. Drawing must stay exactly the same: same position, same paint, same early return when the hint is empty.

When the hint text is non-empty, `onDraw` takes the view's paint, reads the drawing rect and font metrics, and measures the hint's width. It takes the text height as the ceiling of descent minus ascent. The x position is the rect's right edge minus the text width minus the right padding. The y position is half of the rect's bottom plus the text height, less 3dp from `StringUtils.dipToPx`. The code then draws the hint at that point. The comments already explain this, but the variables `f1`–`f4` make them hard to match to the code. The parameters `paramString` and `paramCanvas` say nothing either.

I'm doing a pure rename. The parameters become `hintText` and `canvas`, and the locals become `paint`, `bounds`, `fontMetrics`, `textWidth`, `textHeight`, `x` and `y`. Naming the setter parameter `hintText` shadows the field, but the assignment already goes through `this.hintText`, so that is fine. Nothing else changes: the expressions, their order and the `invalidate()` call all stay as they are. I'm deliberately not pulling the 3dp offset into a constant or reworking the centering formula, because that would mix a behaviour question into a readability change. Parameter names aren't part of the method's signature, so callers are unaffected. A check only needs to confirm that the hint still renders at the same spot and that an empty hint still draws nothing.